SoItemFragment, the order list screen, no longer builds against MyRecyclerView. Its refresh and load-more listeners are typed on `d.q.a.b.b.l_2`, an unclear type. It also calls `finishLoading`, `setNoMoreData`, `resetNoMoreData` and a static `scrollToPosition$default` helper, none of which match the list view's current API.

The fragment should compile against MyRecyclerView as it stands and against the SmartRefresh `RefreshLayout` callback type. Behaviour must not change:

- pull-to-refresh and load-more still call the presenter;
- loading indicators stop after success or error;
- the list scrolls to the top after a successful refresh;
- paging stops on "no more data" and reopens when the filter changes.

Today the fragment wires two listeners on the `rvOrder` view, each a `Function1` whose parameter is `d.q.a.b.b.l_2`. The load-more listener calls `getPresenter().loadOrders(true, orderType, keyWord, startTime, endTime)`. Then:

- `requestDataError` and `requestSuccess` call `finishLoading(isRefresh)`.
A successful refresh calls `updateEmptyView(false)`, then scrolls through `MyRecyclerView.scrollToPosition$default(scrollView, 0, 0, 2, null)`, Kotlin's compiled form of a call that leaves the second argument at its default.
- `noMoreData` calls `setNoMoreData(true)`.
- The filter handler, after taking `endTime` from the `orderBean`, calls `resetNoMoreData()`.

These names do not line up with what MyRecyclerView offers now, so the fragment is broken.

The view now probably exposes a small set of replacements:

- listener setters typed on `com.scwang.smartrefresh.layout.api.RefreshLayout`;
- `loadFinish(isRefresh)` to end the refresh or load-more animation;
- a single `setUnLoadMore(boolean)` that both closes and reopens paging;
- an ordinary two-argument `scrollToPosition`.

I will target exactly that surface and not add compatibility shims on MyRecyclerView. Old-name aliases would keep two vocabularies alive. The sibling fragments already need the same rewrite, so one naming across all of them is cleaner.

The listener types are a mechanical swap. The anonymous classes keep `Intrinsics.checkParameterIsNotNull(it, "it")` and their bodies stay as they are, so refresh and load-more reach the presenter as before. I will spell out the fully qualified `RefreshLayout` in the generic arguments to match the existing style of this file, rather than add an import.

Three spots need care:

- **Paging reset.** `resetNoMoreData()` has to become `setUnLoadMore(false)`. The intent is "allow paging again after the filter changes", so the boolean must be false there and true in `noMoreData`. Swapping them would leave paging stuck off after a new search.
The old call passed 0 and 0 plus a mask of 2, which marks the second argument as defaulted so the passed 0 was ignored, and an unused null. I will call `scrollView.scrollToPosition(0, 0)` directly. I still need to check that MyRecyclerView's default for the second parameter is 0, since the old call used that default, so the list really lands at the top.
- **Order of calls.** `loadFinish` must run before the `success && isRefresh` branch, as `finishLoading` did. That way the spinner stops even when the branch is skipped.

Other callers need the same treatment. SpecialItemFragment, GrItemFragment and NcItemFragment use the old names too, so they get the equivalent substitutions. Some of those names, such as `showNoData`, `finishRequest`, `showEmptyView`, `initRefresh`, `showLoading` and `setEnableLoadMore`, are not used here. This fragment's empty state goes through its own `updateEmptyView`, which I leave alone. I should search the project for any remaining reference to `l_2` or the old method names so nothing else fails to build.

A test should pin down the behaviour:

- a refresh gesture triggers a reload;
- a load-more gesture calls `loadOrders` with `true` and the current filter fields;
- both success and error paths stop the loading indicator for the matching mode;
- a successful refresh scrolls to position 0;
- `noMoreData` disables further loading;
- applying a new filter re-enables it, so the next scroll to the bottom fires load-more again.